When a web game page in the game screen opens a file picker, the app shows a choice sheet between the album and the camera. If the user refuses the storage or camera permission, the app was told not to ask again, or the sheet is closed with the back key or by tapping outside it, the page never gets an answer. Its upload control then seems stuck until the page is reloaded. Every way out of the picker should tell the page that nothing was chosen, exactly once.

In `onShowFileChooser` I keep `filePathCallback` in `uploadMessageAboveL` and show the `ActionSheet` with a null cancel listener. So dismissing the sheet with back or by tapping outside does nothing at all. In the album and camera branches, the permission `rationale` callback and `onDenied` both only show a toast (`storage_note` or `camera_note`). The callback stays pending, and the WebView probably won't offer the page another chooser while one is unanswered. That is why the page looks frozen.

There is already a "cancel" path: the sheet's cancel item comes into `onClick` with 300, and that branch probably answers `uploadMessageAboveL` with null and clears it. I'd rather route every failure through `onClick(300)` than call `onReceiveValue(null)` by hand in five places. That keeps one place that answers the page and resets the field. I need to check that the 300 branch really clears the field and tolerates a null one. I add the call after the toast in both `rationale` callbacks, since they don't re-request and the flow ends there, and in both `onDenied` callbacks. I also give `showSheet` a real `OnCancelListener`. Picking an item dismisses the sheet rather than cancelling it, so choosing album or camera should not also fire the cancel answer. That is worth confirming, because a double answer is as bad as none.

A test should open the game page and drive the chooser four times. It should pick album and refuse, pick camera and refuse, and pick album with the rationale flag set, checking the toast "请开启存储权限". It should also cancel the sheet dialog. Each time, exactly one answer should arrive, and all four should be null.